The routing-by-city-code screen has a field holding the destination city code, but the code names it as the "source" field. That reads like the wrong end of the route and invites mistakes when the origin/destination logic is touched. The field's name should say "destination", matching its layout id and how it is used, and behaviour must not change.

In RoutingByCityCodeFragment the second EditText is declared as mEditTextSrc. It is bound to R.id.fragment_routing_by_city_code_et_dest_city, and in sendRouteInfo its text is read into destCityCode. So everything except the field name says "destination", while the name says "source", the opposite end of the route next to mEditTextOrigin. I'll rename it to mEditTextDest at the declaration, the findViewById binding and the read in sendRouteInfo. I'm not touching the layout id, which already says dest. Nothing outside the class sees a private field, so no other callers need changing. It's part of a broader naming cleanup. RoutingResultFragment, for example, moves to getDestCityName, and I should check that any getters passing this value along use the same term.

The change is a pure rename. The blank-input check on the trimmed origin and destination strings, which shows an alert and stops before parsing, stays exactly as it is. A test only needs to confirm the existing behaviour: whatever is typed into the destination field arrives as the destination code, and blank or whitespace-only input still triggers the alert.